Three behaviours of the ad manager have no tests. First, switching a single ad kind off while ads are globally off must not turn the other kinds back on. Second, a listener that removes itself while handling an event must not stop the listeners after it from getting that event. Third, an SDK load that throws must not leave the task stuck so that later loads are skipped. Each of these is easy to break when touching the enable switches, the listener dispatch or the task's load bookkeeping. I want regression tests that pin each behaviour down.

The control tests already check loadAd, isReady and the per-kind switches. For example, one test turns the banner kind off, shows that its location is not ready while another one loads, and then turns banner back on. Nothing checks how the global switch and the per-kind switch interact. The first new test turns ads off globally, then turns banner off, and asserts that isAdEnable reports interstitial as disabled. If a per-kind call ever recomputes or resets the global flag, this test fails.

For the listener case I register an anonymous Events listener that calls removeAdListener on itself inside onAdLoaded. A second Events instance is added after it. After loadAd and waitReady on an interstitial location, the second listener must have recorded "loaded:interstitial:ct_self". This catches dispatch that walks the live listener list by index, where removing an entry skips the next one. It also catches dispatch that throws a concurrent-modification error halfway through. I remove the second listener at the end so it does not leak into later tests.

The throwing-load case goes straight to AdTask and does not go through the manager, so I control the SDK call exactly. I take the configured AdObject from AdPool and build an anonymous AdTask with its manager and the interstitial kind. Its loadAd records the location and then throws IllegalStateException. getDefaultInterval returns 60000. That long interval matters: if the failed attempt were counted as a completed load, or if it left an in-flight flag set, the second load call would be throttled or ignored. Calling load twice and expecting two recorded tries pins the rule that a thrown load neither blocks nor rate-limits the next attempt. The test also requires that load itself does not pass the exception on to the caller. The test needs the extra imports for AdObject, AdPlatform, AdPool and AdTask. I still need to check that AdTask's constructor and the protected methods I override are reachable from the test.